The music collection screen still calls adapter methods with old names: onMusicDownloaded, notifyMusicTry, notifyMusicExtract and notifyVipReset. The shared music adapter now names its download lifecycle differently, so this screen is out of step and probably no longer builds. It should advance the queue, show progress, and react to completion and failure through the adapter's current methods.

MusicCollectFragment talks to MusicChoiceAdapter in two places. onDownMusic tells the adapter a download finished by calling onMusicDownloaded. The event handler maps bus event types 11, 12 and 13 to notifyMusicTry, notifyMusicExtract and notifyVipReset. Type 13 is only handled when mIsInFront is true. MusicSubActivity is being moved to updateDownloadProgress, onDownloadComplete and onDownloadFailed for those same three type codes. The old names in this fragment probably no longer resolve against the adapter, and the names don't match what the events mean.

I will map 11, 12 and 13 one-to-one onto the new adapter methods, keeping the mIsInFront guard on type 13. I will also point onDownMusic at downloadNext, because the fragment's job there is to move the queue forward. I keep the event codes and null-safe calls as they are, and rename only. Before finishing I still need to check that downloadNext exists on the adapter. A test should confirm that each type code reaches the matching adapter method, and that type 13 is ignored when the fragment is in the background.